Refreshing the contacts screen currently gets the loading indicator backwards. It is hidden while the contact list is being fetched and then appears once the result arrives, so it stays on screen after loading finishes. Users should see progress during the fetch and not after it.

Right now `refresh()` calls `view.hideProgress()` and then asks the navigator to `listContacts(100)`. The result comes back through `onGetPopMoneyContacts`, which is a main-thread event subscriber, and that handler calls `view.showProgress()` before it checks `result.isSuccessful()`. The two calls are simply swapped. The spinner is absent during the network request and shows up once it has finished, on success and failure alike, and nothing shown here hides it again. The fix is to show progress in `refresh()` and hide it at the top of the result handler. Hiding it first thing in the handler, before the branch, means every outcome clears it: a non-empty page, the empty state and an error. I don't need to add a hide call inside each branch.

The other presenters that follow this contract probably have the same inverted pattern, so they still need a look. A test should drive `refresh()` and check that `showProgress` is called before `listContacts`. It should then post a successful result, an empty result and a failed result, and check that `hideProgress` is called in each case.